When cells are pasted from one workbook into another in the Designer, the pasted cells' styles keep pointing at the font, value format and validation held by the source book. A pasted number with a custom format can then show wrongly, or be lost when the target is saved and read back. The pasted cells should save and reload with the same text, number, displayed format and formula.

Right now CellStyle.copy passes s.font, s.numberFormat and s.validation straight into init. That is fine inside one book, where those objects already live in the book's shared tables. Across books, though, the copied style refers to entries the target book's fonts, valueFormats and styles tables never hold. So a format the target book lacks is not written out correctly. The CopyInfo given here is a SheetCopier. When copier.needsTranslation() is true, I translate each of the three through the target book's table, passing the source book's table and the copier. That puts equivalent entries into the target's tables, and I no longer hand across the source's objects. The other fields are plain values and copy unchanged. Within one book nothing changes.

SheetCopier.isFullCopy also has to return true for another engine, so the formulas really enter the new engine's pool. A test should paste text, a custom-formatted number and a relative formula from a program-supplied JBook into a new book. It should save in both file types, read each file back, and check the text, the number, the formatted text, the shifted formula "F6*2" and its value.